The legal QR screen no longer builds against the current shared APIs. Its state now exposes the legal text as `text` rather than `qrCodeText`, the step badge takes a `count` argument, and the QR code composable is now imported from `rgh.qrcode`. The screen should compile again and keep showing the step-one text, with the QR code encoding exactly that same string.

Right now `QrScreen` takes a `LegalViewModel`, reads its `uiState` and hands it to `Part`. `Part` then uses names that no longer exist. It reads `uiState.qrCodeText`, but `LegalUiState` now only has a `text` property backed by a `MutableState<String>` that starts empty. It calls `Badge(number = 1)`, but the badge parameter is now `count`, which is how the LordeLix screen already calls it. It imports `QrCode` from `app.qrcode`, while the other screens now take it from `rgh.qrcode`. I'll point the import at `rgh.qrcode`, switch the badge to `count`, and read `uiState.text` in both places it is used.

Those two reads matter together: the printed fallback text and the QR payload must stay one value, so both use the same `uiState.text`. I'll also rename the composable's parameter from `viewModel` to `vm` to match the convention in the sibling screens. Any caller that passes it by name needs a look, although the default `koinViewModel()` covers the usual case. `LegalViewModel` is registered with a plain `viewModel { }` Koin definition, so resolution still works.

An empty `text` is an edge case worth watching, since an injected state may never set it. A test should check that the bold step text and the QR content both equal `uiState.text`.